When the reader opens a chapter whose text has not been fetched yet, the request for it misbehaves. It drops that chapter from the book's chapter list, and a missing list crashes it. The reader needs to fetch the text and then show the chapter, or show an error.

Today requestChapters casts the incoming list to ArrayList and removes the requested chapter from it. The list probably belongs to the page loader, so each request silently shrinks the book's chapter list. A null list makes the non-null cast throw. It then asks readViewModel.getCurrentBodyContent for the text, keyed by the book URL, and hands the answer to RequestChaptersCallback. That callback's thread is unclear, so driving the loader from it may not be on the UI thread.

I'll work on a copy of the list and return early when it is null, leaving the loader's own list untouched. I'll pass the requested chapter's position in that copy, coerced to 0 if it is missing. The content rule should be looked up by the host of the chapter's own link, falling back to the book URL when the link is empty. The request runs in the activity's lifecycleScope so it stops with the screen. Its callback only reports success or failure. Success tells the loader the text is now in the chapter cache so it can reopen the chapter; failure tells it to show the error. Both are posted with runOnUiThread. The view-model signature and the loader's new notifications have to match this.

A test should check three things. A request leaves the loader's chapter list the same size. A null list does nothing. A failed fetch reaches the loader's error path on the main thread.